The test helper that plays a DIAL set-top box on 127.0.0.1 also reaches into Robolectric's AsyncTask machinery. While it runs, it gives AsyncTasks their own threads. That works around an SDK the manifest starts, which parks every thread of the sandbox's shared AsyncTask pool while waiting for an advertising-id service that never binds. A fake network device should not be patching the sandbox's threading. The responder should only answer discovery and serve the description and app endpoints. The SDK problem should be handled where it belongs.

Right now the DialResponder constructor creates a cached thread pool in mTasks and hands it to ShadowPausedAsyncTask.overrideExecutor, and close() shuts that pool down. The class comment says why. Some SDK the manifest starts ties up every thread of the shared AsyncTask pool waiting for an advertising-id service, so without the override any AsyncTask in a test would never run. The workaround sits in the responder, next to the UDP and HTTP code it has nothing to do with. That couples two unrelated concerns. A test that uses AsyncTask without the responder still hangs, and a test that uses the responder silently gets a different executor. It also leaves the override in place after close(), with only the pool shut down.

I strip all of that from the responder: the imports for ShadowPausedAsyncTask, ExecutorService and Executors, the mTasks field, the override call, the shutdown, and the comment paragraph about the SDK. The UDP responder, HttpServer and pointDiscoveryHere() stay as they are. The real fix for the parked pool has to live somewhere else. It probably means keeping the SDK from starting in the test application, or giving the test config a setup that does not depend on that pool. Those other files still need that change, or the AsyncTask-based discovery tests will hang again.

A test should pin down that discovery through the responder still completes, found by UDN "uuid:Box-1" and app "TvApp". It should also check that an AsyncTask finishes in a test that never builds a DialResponder.